DirectionView is cluttered with explicit casts on nearly every access to the arrow state's fields. Examples include casting paint to Paint, direction to Direction, matrix to Matrix, bounds to RectF and path to Path. These casts make the drawing and sizing code hard to read. They also suggest the state fields are weakly typed, which hides mistakes from the compiler. The wanted outcome is that DirectionView reads those fields directly with their real types and no casts. The arrow's color, direction, rotation, sizing and drawing behavior must stay exactly the same.

Right now DirectionView holds an ArrowState in the field `arrow`. Every place that touches its fields casts them. The constructor does this when setting the resource color and the backdrop color from the styled attributes. So do getBackdropColor and getDirectionAction, and onDraw, which resets the matrix, reads the direction's ordinal to pick a rotation about the bounds center, concats the matrix and draws the path with the paint. onSizeChanged casts too when it sets the bounds to the view size and rebuilds the triangle path. The casts only make sense if ArrowState declares these fields as Object or some other broad type. That is the real cause: the state holder is untyped, and each caller patches over it.

The fix I want is to have ArrowState declare paint, direction, matrix, bounds and path with their concrete types, then drop every cast here. The other option would be to keep the casts and wrap them in typed accessors inside DirectionView. That only moves the clutter and still leaves the compiler blind to a wrong assignment. Typing the fields at their declaration makes any bad store fail at compile time rather than throw ClassCastException at draw time. ArrowState itself has to change for this, and I still need to check every other place that assigns those fields, so that each stored value already matches the narrowed type. A similar cleanup applies elsewhere; for instance, the MMKV cast around removeValueForKey in AgreementAuthActivity can go once that holder is typed.

Behavior must not change. Color resolution still defaults the backdrop attribute to the current paint color. The matrix is still reset every frame. Ordinal 2 still draws unrotated, and the path is still rebuilt on each size change. A test should pin down a few things. getBackdropColor should return the resource color when no attribute is given, and the attribute color when one is. getDirectionAction should return the configured Direction. onDraw's matrix should hold the expected rotation for each ordinal.